The profile screen opens its shared preferences with a bare 0 for the mode argument in several places. These include the Google Play services prefs, the package-named prefs, the per-user prefs, and the spot that saves the current user as JSON. The meaning of that number is hidden, so a reader has to know that 0 is the private mode. The calls should state the intended private mode by name, with no change in behaviour and no existing stored data affected.

In ProfileFragment there are four calls to getActivity().getSharedPreferences(..., 0). They sit in getSharedPreferences, which is keyed on GooglePlayServiceUtilities' simple name, and in getSharedPreferece, which is keyed on the package name. Another is in getSharedPrefereceWithUser, keyed on the package name plus the user id or a random UUID. The last is inline in the block that writes "user" from LetsGoApplication.getUser_2(). The literal 0 is Context.MODE_PRIVATE. Swapping it for the named constant does not change the mode, so the same preference files open with the same permissions. Nothing already stored is lost. The trouble is only readability and lint: a bare 0 gives no hint whether private access was intended. I'll import android.content.Context, because the fragment doesn't currently import it.

I'm not merging the inline call in the flag branch into getSharedPreferece(), even though they clearly open the same file. Keeping it in place keeps this a purely mechanical, no-risk edit. The odd UUID fallback in the per-user prefs also stays untouched, since fixing it would change behaviour. This fits a wider cleanup of magic numbers. ShareDialog's SDK check is moving from 19 to Build.VERSION_CODES.KITKAT in the same spirit. Other fragments probably have similar bare-0 calls, and those still need a look. A test only needs to confirm that values written before the change are still read back from the same named files afterward.